On the household form, picking a state or district, then going back to the prompt row, then picking the same entry again leaves the dependent spinner below it empty. That entry should load its list again, so users don't end up stuck with a blank district, tehsil or village spinner.

In DistrictSpinnerListener2 the list below is reloaded only when the selection differs from the stored state index. That index is set only after a load, as the old comment "Updated only after a load" says. The else branch runs for the prompt and empties the district and tehsil lists. It leaves the stored index alone, so reselecting the earlier position looks unchanged and falls into the emptying branch again. The fix is to reset the stored index to -1 when the lists are cleared. I keep the comparison as it is, so a real repeat selection still doesn't reload needlessly. Since no real position is -1, the next pick always loads.

The same pattern sits in the other cascading listeners: the tehsil, state-selection, second-district and last-resident block listeners. Each needs its own index reset in its clearing branch. A test should pick a row, then the prompt, then the same row again for every state and district spinner, and check that the spinner below has a non-zero row count.